The JSON adapter for coach icon sizes calls reader and writer methods under short, meaningless names such as b, w, H, I, d, l and e. This makes the code hard to read and check. It should use the descriptive JsonReader and JsonWriter method names, as the other adapters should too.

Today CoachIconSizesJsonAdapter reads an object by calling reader.b(), looping on reader.hasNext() with reader.w(options), and skipping unknown keys with reader.H() and reader.I(). It finishes with reader.d(). Writing uses writer.b(), writer.l("width") and writer.l("height"), then writer.e(). From the pattern these are clearly the begin, select, skip-name, skip-value and end calls, plus the name call on the writer. The opaque names hide that, so I want the descriptive ones: beginObject, selectName, skipName, skipValue, endObject and name.

The logic stays exactly as it is: the same options order, with 0 for width and 1 for height, nullable Int fields, and the same null check on value_. Only the call names change. The sibling adapters, such as CoachIcon, CoachImages, ContentFiltering, CpeIdentifier and CustomCategoriesEntity, get the same renaming, along with srb.j becoming newParameterizedType, so the whole set compiles against one API. The reader and writer types probably still need a check that they expose these names. A round-trip test should pin down that width and height survive, and that unknown keys are skipped.